The voice-stream setup in AiInterpreterServiceImpl casts each interpreter channel to InterpreterChannel even though the iterator is already typed. These redundant casts add noise, draw compiler or IDE warnings and make the loops harder to read. They should go, with behavior unchanged.

In two places, the class builds a list of stream ids by walking the interpreter channels. Each loop gets an Iterator<InterpreterChannel> from channels or channels2. On each step it casts iterator.next() or iterator2.next() to InterpreterChannel and passes lang and voiceId to resolveVoiceId. The iterator's generic type already makes next() return InterpreterChannel, so the cast does nothing. It only clutters the code and is likely what IDE inspections flag as a redundant cast.

I am dropping the cast in both loops and keeping everything else as it is: the explicit iterator, the presized list built with CollectionsKt.collectionSizeOrDefault, and the call to resolveVoiceId. I could have turned these into enhanced for loops or streams, but that goes beyond cleanup and risks small behavior drift. There are no edge cases, because removing a no-op cast cannot change runtime behavior. Existing tests of the stream-id lists should still pass.